The two-axis scroll view's touch handling repeats the same last-position bookkeeping in several branches. Events other than down and move (up, cancel, extra pointers) leave the stored touch position stale. Every event should refresh it, and dragging and fling-stopping should behave as before.

Right now onTouchEvent switches on the masked action. ACTION_DOWN aborts a running scroller and records lastX and lastY. ACTION_MOVE calls scrollBy with the difference from the last point, then records the new one. Every other action just returns true and leaves lastX and lastY alone, so the stored point can lag behind the pointer after an up, cancel or pointer change. I plan to collapse the switch into one condition. A down aborts the scroller only if it is not finished, and a move scrolls by the delta. After that, the position is recorded once, for all actions. A down with an idle scroller still records its position, just as it does now.

It still uses ev.getX and getY for pointer index 0, so multi-touch handling stays as it is. How lastX and lastY get set on the intercept path probably needs a look. Tests should check three things: a down followed by moves scrolls by exactly the deltas, a down during a fling stops the scroller, and the method keeps consuming every event.